Across the html rendering classes, locals and parameters carry meaningless names like str, str2, sb2 and strArr2. That makes intent hard to read, for example in renderAttributes. Rename them to say what they hold, with no change in behaviour.

In AttributeSet.renderAttributes the loop walks getSet(), appends a string that starts empty and becomes a single space after the first attribute, then appends each AlignAttribute's toString(). The result is checked non-null and returned. The variable str is really the separator, and sb2 is the joined attribute text. The other classes have the same problem: constructor parameters called str that are really a name, tagName, content or value, rendered output held in str when it is HTML, and the escape table and its entries in strArr2 and str.

I'm renaming only. I'm not restructuring the loop or swapping it for a joining helper, because that risks changing output such as separator placement or trailing space. The string literals passed to checkNotNullExpressionValue stay exactly as they are. Existing rendering tests are what pin this down: attribute strings with single spaces between entries and none leading, escaped content, and trimmed document output should stay the same. Because the work is renames only, it needs no new test.